LocationHelper picks its user-facing error messages by raw integer resource IDs passed to context.getString. The messages cover location failure, location outside China, permission denied, and location services switched off. Those numbers can't be read, so no one can tell which message is shown. They can also point at the wrong string once resources are regenerated. The errors should refer to their named string resources, so the messages stay correct and easy to maintain, as other screens are being moved to do.

Today LocationHelper calls notifyError with context.getString on hard-coded integers. One number is used twice, for the geocoder IOException and for the final "获取定位失败" fallback. A second is used when address.getCountryCode() is not "CN", a third when both fine and coarse location permissions are missing, and a fourth when neither the network nor the GPS provider is enabled. The numbers are tied to one particular generated R table. Any added or removed resource can silently shift them to unrelated strings, and a reader has no way to see what text the user gets.

I'll replace each literal with a named R.string reference: location_failed for the two shared failure cases, location_outside_china, location_permission_denied, and location_service_off. That needs an import of com.misanix.liverfatstudy.R. Both failure paths should keep sharing one name, since they share one literal now. Those names must exist in the strings resources. If they don't, they need adding with the text the old IDs resolved to. That still needs a check, because only the names are certain here. I'll apply the same treatment to layouts, view IDs and strings in the other activities and fragments, so the whole project stops depending on raw IDs.

Control flow stays as it is. The IOException path still leaves addList null and returns at the size check, the non-CN branch still continues, and the permission and provider checks still return early. A test should trigger each branch, for example a non-CN address, denied permissions, and disabled providers. It should assert that the error callback receives exactly the expected localized string.